The product listing item no longer lines up with the shared helpers and components it uses. The image loader, the badge and the label-colour and image-URL helpers now take different names and forms. The item card should build against them again and look the same: the cover image sized by its large and compact flags, and a badge showing the overlay label with its display-type colour.

Today ProductListingItem calls the free function getImageHref(product.coverImage, isLarge, isCompact) and passes the result to HbxGlideImage as href. It colours the badge caret through the extension displayTypeColor() on the overlay label's displayType. It hands productListingBadge the arguments text and caretColor. These call sites target the older helper and component signatures, so they have to follow the current ones. I switch the image call to the receiver form coverImage.getImageHref(isLarge, isCompact) and pass it as url. I change the import to getProductLabelColor and call it through let, so a null displayType still gives null. I rename the badge arguments to label and color. The fallback to getPrimary(colorScheme) when no colour comes back does not change, and neither do the empty-string label default and the badge's bottom-start placement.

The caller in the grid now passes isLarge from state.isShowBanner and isCompact from state.isWide. The flags this item receives therefore mean something different, which probably deserves a look when checking image sizes. A test should check that the badge shows the overlay name with the label colour when there is a display type. It should check that it falls back to the primary colour when there is none, and that the cover image URL follows the two flags.